The download-and-open code for teacher answer attachments, now in separate extension files, no longer compiles against the fragment and view model it works on. It refers to a field that does not exist, calls a private helper as if it were static, and reaches private members. The flow should build again and open the downloaded file as before.

The helpers that write the response body to disk and then open the file are extension functions on ReviewTeacherAnswerFragment in other files. createFileFromResponse assigns this.myFile, but the fragment has no such field; the real field is cacheFile, and it is private. reviewRefreshAfterWrite calls ReviewTeacherAnswerFragment.openFileWithIntent(...) like a static method, but openFileWithIntent is a private instance function. myAttachSelect and rubrics are private too, so the extensions probably cannot reach them either. On the view model, attachmentsLiveData and onHomeworkLoaded are private, and other code probably needs them.

I will widen visibility and not move the logic back into the fragment. cacheFile, myAttachSelect and openFileWithIntent become internal, which is enough for same-module extensions. rubrics gets @JvmField and attachmentsLiveData gets @JvmField, most likely for Java-side or field-style access; the remaining users still need a look. In the extensions, the assignment moves to cacheFile and the call moves to an instance call. Error handling stays as it is: exceptions while opening are still swallowed. A test should check that after a write, cacheFile points at the sanitized target file and that opening uses $cacheDirPath/$fileName with the right mimeType.